Our UI tests tap controls by calling performClick or performItemClick on views directly, or through small per-class helpers. That "tap" works even when no user could make it, for example on a hidden or disabled control, so a test can pass while the screen is broken. All tests should tap the way a user does, and fail when they cannot.

Today, tests such as the accessory-add flow look up a view with AccountSteps.find and call performClick on it. Row children found through DevSetSteps.rowWithText are clicked the same way. For lists and grids, tests call performItemClick, and the sharing-grid test works out the child offset by hand from getFirstVisiblePosition. LiveSteps also has its own click helper: it only checks that findViewById returned something, then calls performClick, which mostly repeats what AccountSteps.click already does. performClick ignores whether the view is shown, enabled or on screen, so these tests do not check what a user actually meets.

I want one shared way to tap, in AccountSteps. click(activity, id) covers views found by id. A press for a view the test already holds covers row children. A pressItem(list, position) replaces performItemClick and should handle the visible-child offset itself. I plan to delete LiveSteps.click and point LiveSteps.open at AccountSteps.click. HubSteps and LiveToolsTest then need to import AccountSteps. Other tests that still click directly probably need the same change and should be checked. A null row child must still fail with a clear message and not a bare NullPointerException. The tests should fail when the target control is hidden or disabled, and pass as before for the real flows.